The face video screen has three problems. A finished recording always opens the confirmation screen, even when the face was never confirmed. The beep tone is stopped after playing but never freed, so its resources build up. The subtitle text size is applied in the wrong unit, so it shows up far too large. The flow and the display should behave as intended.

In the video event listener, any `VideoRecordEvent.Finalize` starts the coroutine that reads the output URI path and moves to confirmation. Finalize also fires when a recording is stopped or cancelled for other reasons, so a video without a confirmed face would still move forward. Gating on `isFaceConfirmed` keeps that branch to the one meaningful case. I keep the navigation at Finalize because the existing comment explains the file is only complete there. I should still check what an unconfirmed finalize does to the output file and the UI state, because with this guard it will do nothing. In the timer task, the tone is stopped after `TONE_DELAY_MILLIS` but never released. Calling `tone.release()` right after `stopTone()` frees it, as long as nothing uses the same tone object again. If the tone is shared and reused, the task would need a new instance each time, which I should check.

The subtitle size passes unit 2, which is COMPLEX_UNIT_SP, while the value comes from `getDimension`, which already returns pixels. That scales the size twice. Unit 0, COMPLEX_UNIT_PX, matches what `getDimension` returns. A test should confirm that a Finalize event with no confirmed face does not navigate, and that the subtitle's text size equals the `o2` dimension in pixels.